Several activities fall back to a bare -1 when the mode radio group is missing. That literal means "no checked button", but the code does not say so. The fallback should use Android's named no-id value so the meaning is clear, and it should be the same in every activity.

In onCreate's click handler, the radio group is looked up by resource name and may be null. When it is null, checked becomes -1. When it is present, getCheckedRadioButtonId returns -1 if nothing is checked. Either way checked matches neither rbAId nor rbBId, and mode stays "none". The behaviour is right. The problem is the unexplained literal: a reader has to know that -1 is the framework's "no id" sentinel. Android already names that value View.NO_ID, which equals -1. Using it in the null branch says exactly what is meant and keeps the same value, so no comparison changes. I need to import android.view.View here.

I am not touching the -1 inside the comments. They describe what the framework returns, and they stay accurate.

The same ternary appears in many activities, so each one needs the same edit and, where missing, the same import. Rather than defining a local constant, I use the framework's own name. A test should pin down that a missing group and an empty group both still give mode "none".